The email-verification step in the profile update screen breaks the build. The code that opens the OTP bottom sheet passes named arguments that the bottom sheet's data holder does not declare. It should open the sheet with the user's email, this screen as click listener, and the send-OTP request model for resends.

When the email changes, UpdateProfile builds a BottomSheetVerifyOtpData from named arguments: emailOrMobileDisplay, bottomSheetVerifyOtpClickListener and sendOtpRequestModel. It then shows it through mBottomSheetVerifyOtp. The sheet itself reads bottomSheetVerifyOtpData.resendOtpRequestModel when resend is tapped. So the data holder's parameters are probably email, mBottomSheetVerifyOtpClickListener and resendOtpRequestModel, and the old names no longer resolve. I keep the same three values and only switch to those names. I don't reorder them into positional arguments, because named arguments keep the call clear if the constructor's order differs.

The listener interface is also tightening. onVerifyOtpClick now takes a non-null String, and onResendOtpClick takes a non-null SendOtpRequestModel. This screen implements that interface, so its overrides probably need their nullable parameter types dropped. That needs a look elsewhere in the file.

A test should confirm that tapping resend hands back the same mSendOtpRequestModel instance with isResendingCode set.